The story and feed gesture listeners, and the fragments around them, decide whether to play, pause, or tell the listener by calling a helper called `d_2` with one-letter methods such as `x`. Even the code comments repeat "d_2.x", so nobody can tell from reading a gesture handler what condition it checks. The same helper's `v` and `k` calls, used for logging and for parsing follow responses, are just as opaque. These calls should have names that say what they do. Gesture behaviour must stay exactly the same.

In this listener, `onDoubleTap`, `onFling` and `onSingleTapUp` each pass the `player_view_story` PlayerView to `d_2.x`. The boolean result decides whether playback resumes, which flag the listener's `onClick` gets, and whether the controller shows with the screen kept on or the player pauses. The comments can only say "d_2.x result", which explains nothing. From how the result is used, `x` probably reports whether the view's player is set to play when ready. The other helpers `v` and `k`, used elsewhere, look like a debug logger and a JSON-to-class parser.

I could wrap `d_2.x` in a local extension or private function in each listener. That would add clarity in one file, but the odd name would stay everywhere else, and FeedVideoFragment, FeedVideoFragment2, ClipPageFragment and the feed gesture listener each call it too, some through fully qualified `androidx.activity.result.d_2` paths. I'd rather rename the class and its methods once, to descriptive names in the same package, and update every import, qualified call and comment. The package stays the same so imports change only by name. Other call sites I haven't checked still need a search, since a missed reference will break the build.

No logic changes. The branch conditions, the 100 and 1000 fling bounds, and the `simplePlayer!!` assumption when a listener is set all stay as they are. A clean compile proves no code reference is left behind. A gesture test should still pin down the outcomes: a double tap only starts playback, and a fling passes true or false to the listener depending on the play-when-ready check.